The customer-job tests for opening a membership and recharging a member click views straight through performClick. A click on a hidden view, or a second click fired within the screens' 300 ms double-click guard, can therefore pass or fail for reasons a real cashier would never run into. The tests also check only the backend store, never what the cashier sees. I want these flows driven the way a cashier actually taps, and I want them to confirm the visible result: the success page's phone number and its button, the recharge balance, and the amount on the confirm button.

Right now both tests act on views by calling performClick directly. That covers the member card row, obtainCodeView, the tv_confirm buttons on the open, activate and recharge screens, the fixed-amount item and tv_recharge. Nothing checks that the view is actually shown before the click. Clicks also follow each other with no delay. The screens drop a second click that arrives within 300 ms, so back-to-back performClick calls can be swallowed. A test that happens to pass is then relying on timing luck or on views a user could never reach.

I'll add a small static helper to the test class that stands for a cashier's tap. It asserts isShown on the view, sleeps 310 ms so it lands just past the 300 ms guard, calls performClick, and then calls idle() so the main looper settles before the next step. A real wall-clock sleep is crude. Still, the guard probably measures elapsed real time and not the Robolectric looper clock, so advancing only the shadow clock might not clear it. Sleeping a little over 300 ms is the plain way to be sure. The interrupt gets wrapped in an AssertionError so the helper keeps the same signature as the other test utilities. Every performClick in these two flows then goes through the helper.

In the open-member job, once the SMS code shows up in the store, I'll assert that verifyCodeView is shown before typing into it. After the activate step, waiting for the success fragment isn't enough, because its view may not be created yet. So I'll also wait for getView() to be non-null. Then I'll wait until tv_phone_number contains 13700000009, and assert that it and tv_bottom_right are both shown. That last button is the way back to the member's details. The existing store assertions on isMembership and the card name stay as they are.

The recharge job has an extra wrinkle. Now that tap asserts isShown, tv_recharge has to be visible, and it is probably built only when the cashier holds the recharge permission. So at the start of the test I'll apply "cashierApp#work.recharge#all" through CashierPermissionManager. Then I'll tear the controller down and build a fresh CashierMainActivity so the customer tab gets rebuilt with the permission in place. I'll also switch to tab 3 and idle. The activity and controller fields get reassigned, which means they can't be final. I should check that the teardown copes with the replaced controller.

On the recharge screen I'll pin what the cashier reads before choosing anything. The balance should read "余额：¥0" and the confirm bar "立即充值¥0.00". After tapping the second fixed amount, I'll wait until the button reads "立即充值¥100" before tapping confirm. The amount strings use different formats before and after selection. I'll assert them exactly, because that difference is what the screen really renders.

As for edge cases, the sleeps add a few seconds to the run, which is acceptable for these end-to-end jobs. The waits I've added cover asynchronous view updates instead of asserting at once, which keeps the tests from being flaky. These tests should pin down that each tapped control is visible and accepts a paced click, that the success page shows the phone number and the way back, and that the recharge screen's balance and button text follow the selection.